Inventory coverage and dumping disagree. An order's CF demand is counted as covered when the plant's combined stock of that CF is large enough, even when no single tote holds the full amount. The plant then dumps the fullest tote it has, which can leave the order short. An FG order that finishes short of its amount is also never recorded as a backorder at its due date. Coverage should only count when one tote holds the whole amount, and short-finished orders should show up as backorders.

Today `check_backorder` only asks whether the FG order is in `finished_fg_orders`. An order that ended short, for example because its line ran out of supply, counts as met. I will treat it as met only if it is finished and `amount_produced` reaches `amount_to_produce` within `get_Main().TOLERANCE`. The dispatch loop for covered CF orders skips totes that are empty (at or below TOLERANCE) and picks the fullest of the rest. Main, however, decides coverage against a per-facility sum of the CF's inventory. Because a dump takes one tote per order, two 700 lb totes count as covering 1200 lb, yet dumping either leaves the order short.

The fix is to make both sides agree on one tote per order. Main builds the totes first and tracks what is left in each. For each CF order it picks the smallest tote whose remainder covers the order. The plant, in turn, skips totes holding less than `amount_from_inventory` minus tolerance and takes the smallest that qualifies. I choose smallest rather than largest so the big totes stay free for later, larger orders, and the plant ends up on the tote Main reserved. A test should split one inventory row into two 700 lb totes and check that the order gets zero from inventory and is extruded instead, with the tote left untouched. A second test should have an FG order end short and check that it lands in `fg_backorders` at its due date.